The hand-written parcel readers, including the one for PaymentAnalyticsCard, reach into nested models through their `CREATOR` fields. That breaks when those models rely on the parcelize compiler plugin, whose generated creator Kotlin source can't reference. The readers should keep working regardless of how each nested model gets its creator, with the parcel format unchanged.

Today the `CREATOR` of PaymentAnalyticsCard rebuilds its wrapped params by calling `PaymentAnalyticsParams.Content.FirstAggregationLevelParams.CREATOR.createFromParcel(parcel)` directly. That only compiles while the nested class has a `CREATOR` declared in source. If it is probably generated by `@Parcelize`, the field exists only in bytecode, so the reference is unresolved. The same pattern repeats across many state and params classes: BankInfo, LimitSection, AnnouncementsResponse and the others. All of them need the same treatment. I am leaving the `PaymentSummary.CREATOR` call alone, since its `CREATOR` is written by hand.

I could rewrite PaymentAnalyticsCard itself with `@Parcelize`, but that would touch its write side and risk changing the byte layout. Instead I will look the creator up through the parcelize library's `parcelableCreator<T>()`. This keeps the read order and the wire format exactly as it is. The lookup probably goes through the static `CREATOR` field at runtime, so I still need to check that minification rules keep those fields.

A test should write a PaymentAnalyticsCard to a Parcel, reset the data position, read it back, and assert that the result equals the original.